The site data that arrives with ParametersLoadedSignal is held under different names across components, such as mapData, mapModel and getLocationModel(), even though it is the same Site object everywhere. This makes the code harder to read and search. The Site should be referred to by one consistent name throughout, with no change in behavior.

In the place list adapter, each row calls panel.getLocationModel() to check whether a place's layer is the site's own layer. If it is, the row shows the site name with an empty floor. Otherwise it resolves the level through findLevelByLayer and the building through findBuildingByLevel. The object behind that call is the Site that other components store as mapData or mapModel. I am renaming the panel accessor to getSite() and updating every caller. That means RouteSetupView's mapData field, and the mapModel fields in PlaceSelector and SceneController, all become site. SceneController's AppConfig field, mapSettings, becomes appConfig.

This is a pure rename. I am leaving logic alone on purpose. For example, the adapter dereferences building.name without a null check, while RouteSetupView falls back to site.name. That gap is out of scope here. The remaining callers of the old accessor on the panel still need a search. The only thing to verify is that the build succeeds, and that place rows and waypoint rows still show the same building and floor text as before.